In the editable game list, a row whose entry has no game data can show a previous game's name, image, platforms, time, tags, message area, "wan" badge and three-dot menu. Tapping it may also fire a stale click action. Such rows should appear blank and respond to nothing, so users never see or act on another game's details.

Today onBindViewHolder only sets up the row when list.get(position).getOday() is non-null. It fills tvName, loads civImg with Glide, sets adapters on rvPlat and rvTagList, fills tvTime, and wires clMsg, textIswan, ivThreepoint and the item click listener. When getOday() is null it does nothing, as the comment says. Because RecyclerView recycles holders, a null-oday row keeps whatever the last bound game left in the views and listeners. That is the bug.

I'll add an else branch that resets each piece the non-null path touches. It empties the texts and clears the Glide request on civImg so a pending load can't land late. It nulls both child adapters, hides clMsg, textIswan and ivThreepoint, and removes the clMsg, ivThreepoint and itemView click listeners. I can't hide the whole item instead, because the row should still take its place. I'll reword the comment to match. Since the non-null path sets things like clMsg visibility itself, it probably needs no changes, but I'll check that. A test should bind a full entry, rebind the same holder to a null-oday entry, and check that the views are blank, hidden and not clickable.